The preview screen computes a file's MD5 through an older file-utility helper, while the project is moving to a single consolidated file utility. This screen should get its checksum from the consolidated utility, so there is one MD5 implementation and the old helper can be retired.

Right now SimplePreviewActivity imports com.ht.calclock.util.FileUtils and calls FileUtils.getFileMd5(file) inside a runCatching block. A failure falls back to an empty string through getOrDefault(""). The project is consolidating file helpers into FileUtil, where the MD5 routine is called computeMd5. So this call site has to point at FileUtil.computeMd5 instead. I keep the surrounding behaviour exactly as it is: runCatching still wraps the call, a failure still yields "", and the postValue-versus-direct-set handling of the value is untouched.

I swap the import and the call and do nothing more here. Wrapping the old helper or keeping both would leave two MD5 paths in the codebase. Other callers of FileUtils.getFileMd5 probably need the same change, which still needs a look. I also need to confirm that computeMd5 returns the same string format as before, likely lowercase hex. A test should pin down that a known file gives the expected digest and that an unreadable path gives "".